On the custom numeric keyboards, the delete key shows only its background drawable. Any text label it has is hidden. Other keys keep their labels, so a labelled delete key looks blank. The delete key should show its background with its label visible on top.

In CustomKeyBoardView.onDraw, super.onDraw first paints every key, including its label. The loop then goes back over the key with code -5 (Keyboard.KEYCODE_DELETE) and calls drawKeyDrawable with btn_keyboard_key_num_delete. That background is drawn over the label super already painted, so the label is probably lost. The key with code 32 also gets a second pass. PpKeyBoardView does the same thing for KEYCODE_DELETE.

The simplest fix is to call drawKeyLabel right after drawKeyDrawable for the delete key, in both views, so the label is painted again on top. Skipping the overpaint would drop the custom background. Reordering the steps inside super is not possible. drawKeyLabel probably draws nothing useful when the key has no label, but I still need to check how it handles a missing label and whether it draws icons too. I'll update the onDraw comment to match. A test should check that a labelled delete key shows both the drawable and its text.